Paging through locally stored messages only works for single and group chats. Any other conversation type gets no paging condition from the send-time marker, so older pages do not narrow as they should. Every non-single chat should page by send time, as group chats do.

In the where-clause builder in MsgDbHelper, getWhere always sets two base conditions. For single chats it adds an "_id < ?" placeholder when lastMsgId is non-empty. For ChatEntity.ChatType.MULTI it adds "msg_send_time <= ?" when lastRequestTime is non-empty. Any other conversation type falls through both branches and gets no paging clause. Its query then ignores the marker and keeps returning the newest messages. Worse, if queryMsgByLocal supplies a time argument for such a type, the argument count no longer matches the placeholders. I still need to check how queryMsgByLocal builds its arguments.

Listing every extra chat type would mean touching this code whenever a type is added. Instead I will turn the MULTI branch into a plain else, so anything that is not a single chat pages by send time. The empty-marker case still adds no clause, and I will update the doc comment to match. A test should check that a non-single, non-MULTI type with a lastRequestTime gets the send-time clause and that its placeholder count matches the arguments queryMsgByLocal passes. It should also check that single and MULTI behave as before.